The apply-close (complaint closing) flow passes its request arguments under names that do not match what it actually sends. Across the contract, model and presenter, the same three positions are called pid/uid/type, type/json/uId, uId/json/applyId, and token/role/uid. Comments even describe argument orders that differ between submitApply and submitUpDateApply. The backend expects a token, a complaint id (tousuId) and the content. I want every layer to name these parameters consistently and in the same order, so callers can tell what to pass and a bad argument order is easy to spot.

Right now ApplyCloseModel forwards its arguments straight to CommonService: submitApply(pid, uid, type), upDateApplyClose(pid, uid, type) and getApplyCloseDetail(pid, userId). The interface in ApplyCloseContract declares the same methods with different names. submitApply takes (type, json, uId) and submitUpDateApply takes (uId, json, applyId). Its javadoc claims uId sits in a different position in each. The presenter calls them with (token, role, uid). Values are passed positionally, so nothing here reorders arguments. The problem is that nobody can read the code and know what each slot means. The comments describe an ordering difference that the forwarding does not reflect.

I'll settle on token, tousuId, content for both submit calls and token, tousuId for the detail call. I'll apply these names in the contract, the model, the presenter and their comments. This is purely a rename. Positions stay the same, so calls already compiled against these signatures keep passing the same values to CommonService. I'm not touching the flatMap bodies or the update-versus-submit routing. The model comment that says submitUpDateApply calls upDateApplyClose stays true. The contract docs need rewriting so they say both submit calls share the same argument order, instead of describing a mismatch.

I still need to check the CommonService declarations. Their parameter names and @Field/@Query keys should line up with token/tousuId/content, and I'll confirm the server really expects them in that order. I also need to look at the view or activity that calls the presenter, so it actually passes the token, then the complaint id, then the text. A test should pin down that each model method forwards its arguments to the matching CommonService method in unchanged order. It should also check that submitUpDateApply hits upDateApplyClose rather than submitApply.